Every screen test opens the main screen by first marking the clause as agreed in the config store, then building MainActivity itself. The same two lines are copied into many test classes. The wanted outcome is one shared way to open the main screen for a returning user, so that later changes to startup happen in one place.

The setUp in LocationFragmentTest writes "agree_clause" true through ConfigStore, then builds MainActivity with Robolectric.buildActivity(...).setup().get(). MessagingScreensTest, AccountActivityTest, TerminalLinkTest, ReceiveMessageTest and AppStartTest's agreedClauseIsNotAskedAgain do the same. Host already holds the shared test plumbing (prepare, linkTerminal, showOnTop), so it is the natural home for a startMain helper that does both steps and returns the activity. I could have put the flag write into Host.prepare, but AppStartTest probably needs a path where the clause is not yet agreed and no service is prepared. A separate helper keeps that choice explicit in each test.

Order matters. The flag must be written before the activity is built, or the guide would be launched. In LocationFragmentTest the service frequency and null network must still be set before the main screen starts. After the switch, the ConfigStore, RuntimeEnvironment and Robolectric imports may be unused in each file, so I check them per file. No behaviour should change. The existing assertions, such as GuideActivity not being started, keep pinning it down.